Our network callbacks implement types with unclear names (`k.d_2`, `k.b_2`, `k.v`) instead of the standard Retrofit ones. This makes the callback code hard to read and ties it to those odd names. The callbacks should be declared against Retrofit's own `Callback`, `Call` and `Response` in `retrofit2`. Every callback should keep the behaviour it has today.

UserInfoCallback implements `d_2<UserInfoBean>` and has two overloads, both named `a`. They differ only by their second parameter: a `Throwable` or a `v<UserInfoBean>`. On failure it prints the stack trace and hides the loading view. On a response it logs `response.b()` along with `isSelf`, then logs the body from `response.a()` and forwards it whatever the code is. Nothing there depends on the unclear types beyond their names, so I only swap the imports and signatures to `retrofit2.Call`, `Callback` and `Response`. I keep the method names `a` and the accessors `b()`/`a()` as they are. I still need to check that they resolve against the `retrofit2` types this project builds with.

The same swap has to happen in every other implementor. That includes ListLoadCallback, which uses the raw, non-generic form; GuideInfoCallback; AboutUsInfoCallback; MusicInfoCallback; ShareDataCallback; FollowCallback; CheckCommentCallback; and the generic `FeedDetailUtil.ResponseCallback<T>`. Each keeps its own response checks untouched. The build is the main check. A test should confirm that the failure path still only prints the stack trace and hides the loading view, and that a non-200 response is still forwarded.